The calendar row lambda still reaches Compose runtime behaviour through opaque single-letter helpers such as G.p0, G.d_2, G.s_2.E, G.s_2.R and G.H0_2. This makes the node-emission code hard to read and hard to check against the real Compose APIs. Other screens in the app are being moved onto the named androidx.compose.runtime and androidx.compose.ui.node types. This file should follow suit so its row-layout code reads like ordinary Compose output. Behaviour must stay exactly as it is today.

Today the lambda builds a row node by hand. It fetches a row measure policy, starts a replaceable group keyed -1323940314, and reads the compound key hash and the current composition-local map, which is typed as G.p0. It then checks that the applier is a G.d_2, calling G.s_2.E() and throwing null if it is not. Next it creates or reuses the node, sets the policy and the local map through G.s_2.R, writes the key hash only when inserting or when the remembered hash differs, and materializes the content with a G.H0_2 wrapping the composer.

I want these mapped onto the named Compose APIs, as the sibling files are doing. The local map becomes CompositionLocalMap, the applier check uses UiApplier, and the failure path calls ComposablesKt.invalidApplier() with the throw null kept so the branch never falls through. The two node writes go through Updater.set, and the materializer receives a SkippableUpdater.

One detail needs care. G.s_2.R takes the setter before the value, while Updater.set takes the value before the setter. I have to swap those arguments for both n0.f_2.e and n0.f_2.d, or the measure policy and local map would be paired with the wrong setters. I am leaving the key-hash check, the group keys and the 2058660585 argument unchanged, along with the still-unclear helpers A.l_2, l0.T_2, r.G_2 and n0.f_2. Renaming those can wait. A composition test should confirm the row still measures and lays out its children as before, and that recomposing without a key-hash change does not rewrite the node.